When location is turned off, opening the nearby railway station screen and typing in its station search box can crash the app. The list of stations is only built once location is available. Until then, typing in the search box should do nothing instead of failing.

The search box in MetroStationsFragment calls filter for each change in the text. filter assumes stationsListAdapter already exists, and its doc comment even says so: the adapter is first created in setUpLocation. With GPS and network providers both off, setUpLocation probably never reaches the point where it builds the adapter. Any text typed then reaches filter with a null adapter, which would most likely throw. The simplest fix is to return early from filter while the adapter is null, and to update the comment to match. Once setUpLocation creates the adapter, normal filtering resumes. I'd rather guard inside filter than skip attaching the text watcher, because the adapter can show up later and the watcher should already be in place.

For the test, the existing UtilitiesTest tour already taps clNearbyRailwayStation. Before that tap I'll use the shadow LocationManager to disable both the GPS and network providers. After the tap I'll set "Sita" into searchStation_edt. The test passes if nothing crashes and the usual back navigation still works.